The pairing screen should open on the pair screen showing my code. Today that screen can crash while opening if it reads its view model before its own creation, for example when attaching, because the view model tries to use saved state too early. The screen needs to open reliably.

Right now BaseFragment builds its lazy viewModel with a Koin factory whose ViewModelOwner is made from this fragment both as the store owner and as the saved-state registry owner. A fragment's saved-state registry can't be read until onCreate. So if the pair screen touches viewModel earlier, for instance in onAttach, the factory goes to the registry too early and opening fails. I plan to check lifecycle.currentState. If it is at least CREATED, I pass the fragment as the state owner as before. Otherwise I pass null, so the view model comes without saved state. I'd rather do this than move every early access out of onAttach in subclasses, because the guard sits in one place and covers any screen that reads early.

The edge case is a view model that actually needs SavedStateHandle. Fetched early, it gets none, and because it's lazy, it stays that way for the fragment's life. Whichever view models get read early probably still need a look for that. The ViewModelProvider still uses the fragment as store, so instances stay scoped the same way. A Robolectric test should launch PartnerPairingActivity, idle the looper, and assert that the NavHostFragment's current screen is PartnerPairFragment with a non-null view.